Several list-building loops in the app give their per-item JSON objects names that are misspelled or meaningless, such as `jsobObject`, `data1`, `jsonObject1` and `object2`. The record loop in AuditProgressDelegate is one of them. The wanted outcome is clear, correctly spelled names that read easily. Behaviour must not change.

In AuditProgressDelegate, the loop over `records` pulls each element into a local called `jsobObject`. It then reads `content`, `created_at` and `master_name` from it to build a `MultipleItemEntity` of item type 1. The name is a typo of `jsonObject`, and anyone searching for the conventional name misses it. The fix is a plain local rename to `jsonObject` everywhere it is used in that loop body. The variable is scoped to the loop, so nothing outside it is affected.

This file only needs the spelling corrected, not a more descriptive name like `record`. The same cleanup goes elsewhere. Other loops get names that say what they hold, such as `member` and `goodObject`, and some redundant casts on `getField` get dropped. No behaviour changes, so a compile and a check that the audit progress list still shows content, handler name and time are enough.